The onboarding pager's animated background has no drawing callback, so the onboarding screens cannot be built and run. The background has to be drawn from its three animated phases, and the existing action that launches an app from an open folder must keep working exactly as it does now.

Right now SortAction is a Callback built only for kind 0. Its constructor takes an AppState, a ClickAction and a MutableStateHolder, and invoke launches the tapped AppItem, clears openFolder and calls onClose. The onboarding background needs a draw callback with a different shape: it receives a DrawScope and three State<Float> phases. I could add a new Callback class for it. Instead I reuse SortAction under kind 15, because this multi-kind callback convention is already how other handlers here work, for example MultiActionHandler's kinds. To do that the constructor fields become untyped first, second and third plus kind. Kind 15 casts them to State<Float> and calls drawShimmer on the DrawScope, returning Unit. Every other kind casts them back to the old types and runs the launch path unchanged.

Every place that constructs SortAction with the old named parameters still needs a look, since the fields are now positional and untyped. A wrong argument order would fail only at the cast, and not at all when the three State<Float> phases of kind 15 are swapped. drawShimmer also has to exist with that signature, so that still needs checking. A test should pin two things. Kind 0 still launches the app, nulls openFolder and invokes onClose. Kind 15 passes all three phase states, in order, to drawShimmer.